The code that builds the app's database instance, and everything around it, refers to the persistence library's types, methods and fields through short, unclear names. Several of these collide: one letter is a method in one place and a field in another. Reading or changing how the database is opened, how write-ahead logging is chosen, or how type converters are checked means guessing what each letter stands for. I want this code, the generated database class, the DAOs and the tests to use the library's real public names, with no change in behaviour. That makes the code reviewable and keeps it working against the normal library.

Today getInstance takes the application context and builds a migration container, an IO executor and an open-helper factory. It picks journal mode 3 (write-ahead logging) unless the device is low-RAM or has no activity manager, and passes all of that into a configuration object. It then finds the generated implementation class by name and creates it. After that it wires fields by hand. The result of database.d(configuration) goes into database.c. An unwrap helper called l looks for a copy helper and sets its g to the configuration. A second unwrap checks for an auto-closing helper. The executor, the callbacks, the main-thread flag and the WAL flag go into b, g, e and f. Last comes the type-converter check, which reads database.e() and configuration.e and fills database.l.

The main problem is that the names collide. d is both the method that creates the open helper and the field passed to Objects.requireNonNull. e is both a method returning required converters and a boolean field. l is both the unwrap method and the converter map. You can't tell which is which without tracing the types, and a wrong guess on a field assignment would go unnoticed. There is also a stray new ArrayDeque<>() whose result is thrown away, and getSystemService is called with a literal string instead of the Context constant.

I'll point every reference at the library's own names. The database class becomes RoomDatabase and its migration container type follows. The configuration becomes DatabaseConfiguration. The factory becomes FrameworkSQLiteOpenHelperFactory. The copy and auto-closing helpers get their real classes. The fields become openHelper, invalidationTracker, callbacks, queryExecutor, allowMainThreadQueries, writeAheadLoggingEnabled and typeConverters. The methods become createOpenHelper, unwrapOpenHelper and getRequiredTypeConverters. I'll drop the discarded ArrayDeque, which changes nothing, and use Context.ACTIVITY_SERVICE. The comment about the WAL field should name writeAheadLoggingEnabled instead of f. The code hand-rolls most of what the library's database builder does, so replacing it with the builder is tempting. I'm not doing that here. It would change construction order and defaults in ways I'd have to check separately, and this task is meant to preserve behaviour exactly.

The conditions must stay as they are. The journal-mode choice still depends on a non-null activity manager and isLowRamDevice. The WAL flag is still true only when the journal mode is 3. Both converter loops still walk configuration.typeConverters from the last index down. They still mark a converter used when the required class is assignable from it, throw when a required one is missing, and reject any provided converter no DAO needed. The error message texts stay the same.

This can't be done in one file. The generated implementation has to override createOpenHelper with a RoomOpenHelper and its Delegate, run its schema SQL through execSQL, and import the real types. The Kotlin DAO implementations take a RoomDatabase. Their insert and query helpers reach the platform database through openHelper.writableDatabase.database instead of c.writableDatabase.a. The test base class's tearDown and DatabaseTest use the same path. Other users of the old short names probably exist and still need a search before this compiles.

For tests, DatabaseTest should keep confirming that a fresh instance creates addons, pictures, achievements and products and accepts inserts into each. tearDown should still close the database through the renamed path and reset the singleton. A useful extra check is that openHelper reports write-ahead logging exactly when writeAheadLoggingEnabled says so. That would catch a field mixed up during renaming. Opening with no type converters configured should also still succeed.